The home screen's analytics screen reference, `trackingScreen` in `HomeFragment`, points at `HistoryItem`, which is a history-related object. Home-screen events should be attributed to the home screen itself, not to history, so reports don't mix up the two screens.

Today `HomeFragment` sets `trackingScreen` to `HistoryItem`, imported from the `history` package. That name reads like a history list entry, not a screen identity for the home fragment. Whatever uses `trackingScreen` for analytics probably reports home activity under a history label, or at least ties the home fragment to a type meant for history. The fix is to give the home screen its own analytics object and point `trackingScreen` at it. I'd rather do that than rename or reuse `HistoryItem`, because history code probably still relies on it as it is.

The new object `HomeScreenAnalytics` lives in the `history` package per the import, which is a bit odd but keeps the package layout stable for now. Any other place that treats `trackingScreen` as a `HistoryItem` needs a check, because the type changes. A test should confirm that home-fragment events carry the home screen's identity.